The captured-argument classes for repeated composable calls, such as StyledTextContent for SimpleBgTabSwitcher, declare their modifier field and their composer variable with opaque short types like r1.j and androidx.compose.runtime.p_2. Readers cannot tell what these are. The Compose types should be spelled out as Modifier and Composer, so the code reads as ordinary Compose code and is easier to maintain.

Right now StyledTextContent stores its modifier as r1.j and takes it in the constructor with that type. In invoke, it casts the incoming object to androidx.compose.runtime.p_2 and names it composer. Both are plainly the Compose Modifier and Composer: the field is called modifier, and the variable is a composer handed in through invoke. The unclear names hide that and make the class harder to audit. I will swap them for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in the field declaration, the constructor parameter and the cast in invoke, and leave everything else in the class alone. The remaining short-named types, such as i0.f_2, b0.e2_2, u2.k0_2 and sf.q_2, stay as they are, because I can't map them with the same confidence.

This is one rename across a group of sibling classes: TextFieldContent, FlowLayoutContent, ComposableContentLambda, LabelledIconContent, SelectionContent and others. Some of them also get their ComposableLambda, BiasAlignment and LazyListState types spelled out. Every call site that builds StyledTextContent, and the composable it forwards to, probably needs to agree on the new parameter type, so I need to check those. Behaviour must not move. The argument order, and the bit handling where only changedFlags gets bit 0 set, stay exactly as the existing comment describes. A test should check that a repeated call still forwards textColor, backgroundColor and borderColor to the right positions, along with the flags.